Clean up small redundancies in how the code gets the WorldGuard region manager and custom flags. Throwaway local variables, an import used only for them, and unneeded casts add noise and compiler warnings without doing anything. Behaviour must stay exactly the same.

In Utils.getRegionIn, the code copies CDWorldGuardFlags.wgPlugin into a local WorldGuardPlugin variable and uses it only once, to call getRegionManager(loc.getWorld()). The only reason the WorldGuardPlugin import exists is that declaration. I'll call getRegionManager directly on the static field and drop both the local and the import. The null check on the manager, for worlds with regions disabled, stays as it is, and so does the lookup of applicable regions. It is the same call on the same object, so nothing about region resolution changes. I'm not touching how the set is iterated.

EventListener has the same pattern in its warp-back check, so it gets the same treatment. FlagManager has a redundant newFlags alias that goes away. In YAMLDataHandler, the (Flag) casts on getCustomFlags().get(...) look unnecessary, probably because that list is already typed; that's worth confirming before removing them. A build with no new warnings, plus a check that regions still resolve, is enough to verify this.